Three problems in the server import damage local data. First, re-importing a product that already exists does not keep its sold totals: the sold amount is carried over, but the sold value is overwritten with the product's second price. Second, gastro sets whose component products had not been imported yet are parked but never built later, so those sets go missing. Third, while discount levels are imported, every level the server has not yet sent is zeroed after each row, so levels that arrive later are wrongly counted as deleted. Re-imports should keep sales totals, build every gastro set and zero only the levels the server really dropped.

The product branch looks up the stored product by external id among active products before it builds the new Product. Its query asks only for ifProductId, ifFavorite and ifImageLink. It then copies getSoldAmount() and getPrice2() into "SoldAmount" and "SoldValue" on recordWithTotals. The comment says the aim is to stop a re-import from resetting those totals, but the value being written is a price, not the sold value. Also, the sold columns are never requested, so I doubt even the sold amount is being carried over correctly. The fix is to add ifSoldAmount and ifSoldValue to the requested columns and read getSoldValue() for "SoldValue". The cast of the item data to MapStruct stays as it is.

For gastro sets, when any component cannot be resolved by external id, the rows are stored in deferredRules keyed by the product, and the method returns null. The pass at the end of the product import that builds the parked sets probably works from melviLixRows, and nothing ever reads deferredRules, so parked sets are dropped quietly. I could add a second pass over deferredRules, but that would leave two maps with the same meaning. The simpler fix is to park the rows in melviLixRows and delete the deferredRules field. Because it is a map, a second call for the same product still replaces the earlier rows. I should confirm that the end-of-import pass clears melviLixRows, or at least does not process the same product twice, and that it handles a set whose products are still missing.

The discount-level bug is a matter of structure. The loop that zeroes whatever is left in t_DiscountLevelSet2 sits inside the loop over server records. After the first received row, every level not yet matched has its rate set to Amounts.ZERO, is saved with countByCategory and adds to t_discountsDeleteQty. Levels that the server sends later get matched again afterwards, but the delete count is inflated and the rates go through zero along the way. The zeroing belongs after the record loop ends, once the set holds only the levels the server did not send.

Moving that loop raises a question about cancellation. At present, a cancel breaks out of the record loop. Once the zeroing follows the loop, a break would fall straight into it and zero every level that had not arrived yet, which is exactly the data loss I am trying to avoid. A return from inside the loop skips the zeroing and still runs the finally block, so the stream is still closed and the counts are still reported. I am updating the comment to say this. A DatabaseException still goes to the existing catch that reports the error.

The pause handling stays inside the moved loop, so a long zeroing pass can still be paused. There are some edge cases. If the server sends no levels, the record loop does nothing and every local level is zeroed, which is the intended meaning of "not received". If the server sends all the levels, the set ends up empty and nothing is zeroed. The delete count should now equal the number of levels truly dropped.

A test should run the import through the exchange engine against a stubbed server, which the import helper in ExchangeResultsTest is set up to do. For products, import the same product twice with known sold amount and value in between, and check that both totals survive. For gastro sets, send a set before its component products and check that the set exists after the import. For discounts, keep several local levels, have the server send only some of them, and check that only the missing ones end up at zero and that the delete count matches. A cancelled run should leave unreceived levels at their old rates.